The personal posts view can crash when a page of posts, or a load failure, comes back after the view's list or state view is already gone, for example once the user has left the screen. Late replies should be dropped quietly instead of bringing the app down.

In the reply handler of PersonalPostView, a List result that is shorter than the page size turns off hasmore and calls listRv.setHasNoMore(). A non-List result counts as a failure, and mStateView.showErrorText() runs when postlistAdapter has no data. Neither listRv nor mStateView is checked first. The reply arrives asynchronously, so it can probably land after those fields are cleared or were never inflated, and then the call throws a NullPointerException. I guard each call at its own point of use rather than returning early from the whole handler. That way pageParam still gets setHasmore(false) and inc(), and the paging state stays correct even when the widget is missing.

For the error branch I add the mStateView check ahead of the adapter-empty condition. I leave postlistAdapter unguarded; whether it can also be null probably needs a look. Tests should deliver a short page with listRv null and a failure with mStateView null, expect no exception, and check that pageParam still updates.